The record store and the code that uses it depend on unclearly named helper types for its observable state and clock (Q3.G_2, D3.a_2, D3.e_2). Callers have to cast to them and call cryptic methods like f(null, …) and a(). The store should expose its state and clock through the standard Kotlin and coroutines types. Marking a record as touched should keep working exactly as before.

In GameRepository's touch path, I lock on store.lock and read the current map by casting store.state to Q3.G_2. I then build a copy of the record with its change time bumped to the larger of the clock reading and the old changedAt plus one, read through a cast to D3.a_2 and a call to a(). The map is persisted first, and only then is the state updated through f(null, updated). Once RecordStore declares state as a MutableStateFlow and clock as a Function0, those casts no longer fit. The natural calls become getValue, setValue and invoke. RecordStore's own write method, the UI wrappers, and CommonUi's callback parameters move to Function0/Function2 in the same step, so all callers agree on one set of types.

The ordering has to stay intact: persist before setValue, so a throwing persist leaves the state holding the previous map. I keep the lock around the whole read-modify-write. MutableStateFlow would allow a compare-and-set, but the persist step still has to be serialized. A missing uuid should still do nothing. A test should pin down three things. The touched record gets changedAt equal to max(clock, old+1) and its final flag set true. A failing persist leaves state.getValue() unchanged. Touching an unknown uuid changes nothing. Other uses of the old helper types elsewhere still need a look.